The dialog helper in AppUtils, and every caller of it, works through the dialog library's terse names: a builder type `g_2.a_2`, fields like `a_5`, `g0`, `C0` and `j`, and a callback interface `g_2.j_2` with a method `a`. This makes it very hard to tell which color or text each line sets. I want the code to use the library's real public API: `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`, with readable field and method names. The dialogs must look and behave exactly as they do now.

Today `createDialogBuilder` makes a `g_2.a_2` from the activity. It sets a white background, a base_color title and a black content color, and gives widget, positive and negative colors the accent color, each with its matching "set" flag. Most colors are resolved from `builder.a_5`, but the content color is resolved from the passed `context`, which the comment calls out. The callers do the same kind of thing. The rate dialog in MainActivity writes `b_4`, `U`, `k`, `m`, `o`, `A` and `B` directly. StickerPackAdapter calls `d`, `a`, `c`, `b`, `a` and `a()`. RemovePackCallback implements `g_2.j_2`.

I'll map each field to its real name in the library: `backgroundColor`, `titleColor`/`titleColorSet`, `contentColor`/`contentColorSet`, `widgetColor`, `positiveColor`, `negativeColor` and their flags, with `context` in place of `a_5`. The rule is to keep the same assignments in the same order, and not to rewrite them as fluent builder calls. Direct field writes keep today's behavior exactly, including which context each color is resolved from. I'll keep the content color on the passed activity as it is. One thing to watch: `g0` has no paired "set" flag today, so `backgroundColor` should get none either.

Every file that imports `d.a.a.g_2` or `d.a.a.b_2` has to move over too, and the imports of unrelated `d.f.b...` classes can stay. Probably other call sites beyond these need a search as well. For checking, the point to pin down is that the builder's colors and flags equal the expected resource values. After that, each dialog should show the same title and texts and run the same callback: the rate flag written on positive, the timestamp written on negative, and the pack removed at its captured position.